In PrintPresenter, the callback parameter of getPaperSize is named papersTypes, but it delivers the list of paper sizes for the chosen paper type. The misleading name makes the method hard to read and easy to confuse with the paper-type lookup. It should be renamed to match the sizes it carries.

getPaperSize takes a PaperTypeSCListDTO and a callback typed (ArrayList<PaperSizeSCListDTO>) -> Unit. It stores paperType, asks ServiCenterManager.getPaperSize for that type's code, and passes paperSizeScList to the callback. If the response or the list is null, it shows error_paper_size instead. The parameter is called papersTypes, which suggests paper types, while both its type and the data it receives are paper sizes. That mismatch is the only problem. I'll rename the parameter to paperSizes and its one call inside the lambda with it.

The order stays the same: paperType is still assigned before the request, and the null fallback is untouched. Kotlin callers that pass a trailing lambda or pass by position are unaffected. Any caller that names the argument papersTypes would break, so I still need to search for named-argument uses. No new behaviour needs a test. Existing tests of getPaperSize should pass unchanged once they compile.